The reward dialogs and other screens reach UI helpers through a scattered set of utility classes. Click handling, status-bar styling, toasts and calendar access each live in different packages, and some classes have unclear names, such as a toast helper called VersionUtil or a status-bar call made through AdUtils.openAdPage. Every screen should use one consolidated set of helpers. That way the old utility locations can be retired, and readers can tell what each call does from its name.

Today the newcomer reward dialog wires its close button and its "get reward" button through ViewUtilsBase.setOnClick. It imports StatusBarUtil from a display package and reports request errors with ToastUtil.showDefaultToast inside onError2. Other screens do the same kinds of things through different classes. QfqRewardV2Dialog uses CalendarUtil. The withdraw-verify and exercise-tips dialogs set the status bar via AdUtils.openAdPage, and the wallet and verify dialogs show toasts through VersionUtil. The privacy and video-reward activities call StatusBarUtils.setStatusBarColor. With the same concern spread across several packages, and some names pointing the wrong way, the old packages cannot be dropped.

I am moving every caller onto one set of helpers: ClickUtils.setDebouncedClick for clicks, app.util2.StatusBarUtil for the status bar, app.sdk.util.ToastUtils for toasts and CalendarUtils for calendar access. I am changing call sites rather than adding forwarding shims, so nothing still depends on the old classes. In this dialog the change is only imports and call names. The close and reward buttons still call finish and onRewardClick, and the toast still shows only for a non-empty error message. The new click helper is named "debounced", so it probably drops rapid repeat taps. I still need to check whether the old setOnClick already did that, because a second tap on the reward button matters here. Before removing the old classes I need to confirm that StatusBarUtil.setStatusBar and setStatusBarColor2 with 0 behave like the calls they replace. A test should check that a single tap on each button fires its handler once, and that a non-empty error still produces a toast.